The welcome screen hard-codes the version string "6029" when it asks for the online gold status. It also plays its click sound by the bare index 4. Each new release risks querying with a stale version, and the magic number hides which sound is meant. The call should follow the app's real version and name the sound it plays.

Right now Welcome calls ParamManager.getGoldStatus(null, this, "6029") whenever GlobleData.USE_GOLD_ONLINE_SWITCH is on. That literal has to be edited by hand on every release. WinMine does the same thing with "6029" in getAdsStatus. If someone forgets the edit, the online switches answer for the wrong version. I'll pass GlobleData.versionCode in both places so the version lives in one spot. I won't add another literal. This assumes versionCode holds the string the server expects, which I still need to check against how it gets filled.

notifyQuick calls SoundManager.playSound(4, this) when WinMine.isMute is >= 0. GotoMenu, LevelList and DifficultySelect repeat the same 4. I'll give it a name in SoundManager, SOUND_BT_CLICK, and use that in all four places. The constant's value must stay 4 so the same sound plays. The mute check is unchanged. A test should confirm two things: getGoldStatus receives the current version code, and a click plays exactly the sound it played before.